When a payment request in OrderPayActivity fails at the network level, nothing happens on screen. The user taps pay and gets no feedback, so they cannot tell whether the payment went through. A failed request should tell the user that payment failed.

OrderPayActivity has three HTTP callbacks on its payment path. Each one has an empty onFailure, so a transport-level failure is silently swallowed. Whatever handling happens in the success path never runs, and the user is left on the pay screen with no signal. This is the same gap other screens have: SettlementActivity, GoodsDetailsActivity, LoginPresenter, the profile editors and the shop-name screen all leave failure callbacks empty or only print to stdout. I'm filling those in alongside this one.

I'll call the existing ToastUtils.showToast with OrderPayActivity.this and the text "支付失败" in all three callbacks. I won't build a shared failure handler or add retry logic. The callbacks differ only in parameter names, and a one-line toast keeps each handler readable. I'm not changing success handling. A test should force each of the three requests to fail and check that the toast appears once, with no crash.